When the library jars are unpacked into the shared classes directory, every META-INF entry except services is dropped, including the Kotlin module metadata. Kotlin code compiled against that directory then probably cannot resolve the libraries' top-level functions and extensions. Those metadata files should be kept.

Today the jar-unpacking loop copies file entries from each jar into `classes`. It skips directories and anything under META-INF/ unless the name starts with META-INF/services/. That rule was fine for Java, where only service registrations matter. The Kotlin compiler, though, reads the `.kotlin_module` files under META-INF to find which facade classes hold a package's top-level declarations. Without them it probably cannot see top-level functions and extension functions from the unpacked libraries. Kotlin sources and tests compiled against this directory, such as the new Robolectric tests and any call sites that use such extensions, would then fail to resolve them.

The smallest fix is one more exception in the skip condition: keep entries whose name ends with `.kotlin_module`, next to the services exception. I prefer this to keeping all of META-INF. Signature files and manifests from many jars would collide in one directory, and they are not needed there. The existing check that `out` stays under `classes` still applies to these entries. A test should unpack a jar holding META-INF/MANIFEST.MF, a services file and a `.kotlin_module` file. It should then assert that only the last two are present in `classes`.